Right after the app starts, a user can open the bonus withdrawal screen from the capital pool and pick a balance type before the wallet query has answered. Today that crashes the screen. It should instead show 0 as the withdrawable amount until the wallet data arrives.

When a balance type is picked in ApplyBonusActivity, the click handler converts the matching User field (depositeNewer, depositeFenrun, saomadeposite or depositeFx) with Double.valueOf and divides by 100 to get yuan. That value becomes txlimitHight, which is shown in mKetiamt and is also the upper bound checked in subapply. Until the wallet query has answered, these static fields are probably still null, and Double.valueOf(null) throws. The simplest fix is to treat null as 0 in each of the four branches. Zero means nothing can be withdrawn yet, so the subapply bound stays conservative, and the wallet query presumably fills in the real balance later. I would not substitute a default string such as "0" into User, because other readers of those fields may rely on null meaning "not loaded".

The test should go through the real path: share tab, then pool, then apply. It sets User.depositeNewer to null and holds the test backend's lock so no wallet reply can arrive. Then it clicks tv_sys_bonus and asserts that the amount reads "0.0", which is what String.valueOf gives for zero.